The recording-running screen's binding no longer matches the view model it is bound to. It still asks for the button state, the error message and the drive-mode information, and it still calls a generic button-clicked action, under names the view model contract no longer uses. The binding should follow the contract's recording-info, error and recording-state data, and make the button stop the recording, so the running screen builds and updates as it should.

Today the binding registers three LiveData sources from the view model: slot 0 gets the button state from getButtonState(), slot 3 the error from getErrorMessage(), and slot 4 the drive-mode data from getDrivemodeInformation(). The click handler reads the view model at click time and calls onButtonClicked(). The view model contract the binding is typed against now exposes these as getRecordingInfoLiveData(), getErrorLiveData() and getRecordingStateLiveData(), with the button action named onStopRecording(). This matches the wider move to LiveData-suffixed accessor names, like the one RouteAnalysisViewModel is going through. So the binding has to call the new names. I could instead keep old-named aliases on the view model, much as RouteAnalysisViewModel adds getButtonState() as an alias for getButtonLiveData(). But the binding is the consumer of the contract, so pointing it at the contract's names directly is cleaner than keeping two names for the same data. The standalone RecordingRunningViewModel class still has getButtonState() and getDrivemodeInformation() for its own tests. It is probably not the type this binding holds, but that needs a check.

Everything else stays as it is. The slot indices (0, 3, 4) and the LiveData element types stay the same. With no view model, each slot's variable stays null and its registration is cleared. A click with no view model still does nothing. A test should check that each slot observes the matching LiveData from the view model, that a click calls the stop action, and that a click with no view model is harmless.